The puzzle-screen state that drives the in-game power-ups has names that say the wrong thing, which makes the power-up logic hard to read and hard to test. The flag for the flaming-word power-up is called "freeze…", and the glowing-word power-up also goes by "freeze…". A count of goals scored is called a level variant. A pending popup flag is called "level finished". The routine that hands out power-ups per puzzle is named as if it were tutorial-only. Give these names that match what they do, with no change in behaviour, so the power-up tests read clearly.

The names on the game screen no longer match what they control. `freezeActive` becomes true at `elapsedTime == 8` when `flameEnabled` is set, and `pickUnsolvedIndex()` chooses `flameWordIndex` at the same moment. While it is true, the ticker and `TextBox` draw that word's clue in `fonts[2]`, a black band is filled below `flameBandY`, and the flaming tile is held back. `updateStageFlags` clears it once `tutorialCycle` passes `value * 7 + 20`. So it is the "flame is burning" state. It has nothing to do with freezing.

The "freeze" names are a second, different power-up. `freezeEnabled` turns on `hintActive` at `elapsedTime == 10`, which makes the word cells glow. `freezeHintPending` brings up the popup with `selectedOption` 4 and `messageRow` 12. `freezeCounter` counts toward re-enabling that glow once it reaches 2. `levelFinished` does not mean the level ended. It is set for team 0 on puzzle 13 and shows the flame popup, option 1 with row 3, at `elapsedTime == 4`. `levelVariant` is incremented each time a goal word triggers `triggerBonusEffect`, and `updateTutorialFlags` compares it with 3 or 2 to unlock the goal. So it is a goals-scored count. `updateTutorialFlags` itself runs at every non-timed puzzle start and assigns that puzzle's power-ups for the team, so the tutorial in its name is misleading.

The fix is a pure rename with no restructuring. I will call the flaming state flameActive, the glow fields glowEnabled, glowHintPending and glowCounter, the flame popup flag flameHintPending, the goal count goalsScored, and the method updatePowerUps. It is tempting to fold the flame flags into one state value, or to pull the per-team switch into a table. That would put timings and fall-through at risk, and the tests depend on both. One fall-through matters most: case 13 sets the hint flag and then drops into cases 14 and 15 to set `flameEnabled`. It has to stay as it is. The four `spare…` ints get names for a start and end column and row of the flaming word. I still need to check how they are used, so that the new names fit those uses.

I will leave `freezeImage` and `freezeOverlayActive` alone. I have not traced them fully, and renaming them goes beyond this task. The glow names will sit next to the existing `hintActive` field, which is fine, because `hintActive` is the visual effect and the glow flags are what trigger it.

All of these fields are public, and other classes touch them directly. `GameCanvas` handles the timed triggers and the goal increment. `MenuScreen` resets the goal count and calls the power-up routine from three start paths. `TextBox` draws the flaming clue. The power-up test reads the fields. Every one of these references has to move in step, or nothing compiles. The upside is that the compiler will catch any reference I miss. I will also update the test's header comment that names the routine.

The test should pin the behaviour that the rename must not change. On team 0, puzzle 13 shows popup (1, 3), and the flaming word turns active exactly at `elapsedTime` 8 on an unsolved word. Marking that word gives 50 points, clears the flag and leaves mark pattern 2 on its first cell. Scoring a goal adds 30 and brings the goal count to 1. Section 2 starts with glow enabled, shows popup (4, 12), and sets `hintActive` at ten seconds.